The view models still expose their observable state through a project-local ObservableData holder from the unnamed package. Their state should be held in standard Android lifecycle-aware observables instead, so screens observe one uniform, well-understood type that respects the owner's lifecycle.

Right now BusinessLocationVM holds getBusinessLocationListLiveData and updateBusinessLocationLiveData as ObservableData from the unnamed package. BaseModel and the other view models (forgot password, updates, editor, audit, packages, website creation) use the same holder. I want all of them on androidx MutableLiveData. This file needs only two things: swap the import and construct both fields as MutableLiveData with the same ApiResult type arguments. The code that fills these fields probably keeps working unchanged. Still, I need to check whether it calls anything specific to ObservableData, and whether it posts from a background dispatcher, where postValue rather than setValue would be needed.

I'm replacing the holder outright rather than adding an adapter around ObservableData. A mix of the two types would leave observers with inconsistent semantics. The same reasoning applies to BaseModel, whose isloading getter return type changes as well. Fragments and activities that observe these fields probably need a look too: they should pass a LifecycleOwner and handle a possibly-null value. A test should confirm that an observer receives Loading and then the result of a location request.